In the photo area detail screen, toggling quickly between the cropped result and the original image can end up showing the wrong picture. Each toggle starts a Glide load into a fresh target, and an older load that finishes late overwrites the newer one. The screen should always end up showing the image for the most recently selected view, however fast the user switches.

Today the show/hide branch calls Glide.with(mContext).asBitmap().load(cropPath) or load(original) into a new anonymous SimpleTarget every time. Glide resolves these off the main thread and calls onResourceReady whenever each one finishes. Nothing ties a request to the previous one, so with two requests in flight, whichever finishes last writes its bitmap into the view. A slow original can therefore land after a fast crop, and the state no longer matches the selected tab. A SimpleTarget isn't attached to a view, so Glide has no way to notice that the newer request should replace the older one.

I'll keep a single SimpleTarget<Bitmap> field in the activity and store the target returned by into(). Before each load I'll call Glide.with(mContext).clear() on the stored target, which cancels any pending request so its callback never fires. On the first toggle the field is still null, and clearing a null target should probably be a no-op, but I want to confirm that. Loading into the ImageView directly would also fix the race, but the existing onResourceReady keeps the current image when the result is null, so I'm keeping the custom target. A test should toggle rapidly, delay the first load, and check that the final bitmap comes from the last selected path.